In the photo jobs test class, two tests open the item form's photo dialog with the same six-step routine. Each one advances the clock, clicks the add-photo tile, casts the shown dialog, waits until the dialog has loaded the user, and settles before clicking the album or camera tile. The duplication makes the tests harder to read. It also means any change to how the dialog gets ready has to be made in two places. I want both tests to open the dialog through one shared routine that behaves exactly as it does now. No assertions or test behaviour should change.

Today the album test and the camera test each repeat the same steps inline. They call tick() to get past the app's double-click guard, then perform a click on R.id.rl_add_photo in the AddItemActivity and cast AppHost.dialog() to SelectPhotoDialog. Next they wait until the dialog's reflected "userInfoEntity" field is non-null and call AppHost.settle(100). Only after all that does each test click its own tile: rl_tuku for the album, rl_camera for the camera. The only differences are the local variable name (dialog versus camera) and which tile is clicked afterwards.

I'll pull those steps into a private static helper that takes the activity and returns the ready dialog. Each test then becomes a single call followed by findViewById on the tile it needs. I thought about making the helper take the tile id and perform the click too. I'm keeping the click in the tests instead, because it is the step each test is actually about, and a returned dialog stays useful if a later test needs to inspect it rather than click it. The helper is static, like tick() and the image-writing helper near it. That fits, because it only touches the activity argument and static calls such as tick(), ReflectionHelpers and AppHost. Its parameter can be plain Activity, since only findViewById is used.

The order of calls must not change. The tick comes before the click so the double-click guard doesn't swallow it. The wait on userInfoEntity comes before any tile click, because the dialog probably needs the user loaded first. In the camera test, the resolve info for ACTION_IMAGE_CAPTURE is still registered before the dialog opens. Nothing outside this file changes. The existing assertions on the started intents keep checking the behaviour, so the check is that both tests still pass unchanged.